The offline cetfakelive replay player must fetch an episode's meta paths from the right URL, with the episode id in the path and the origin course as a query value. The API method's parameter order makes it easy to swap these two values without noticing.

Today `EpisodeMetaApi.getEpisodeMetaUrls` takes kePrefix, then originCourse, then episodeId, and `EpisodeDownloadWorker` passes them in that same order. So the request is correct as it stands. The trouble is that originCourse and episodeId are both `long`, and the declaration mixes a query value between the two path values. Anyone matching the call against the URL template, where episodeId sits next to kePrefix, could swap them, and the compiler would not object. The request would then go to the wrong episode's meta path. I am reordering the interface so both `@Path` parameters come first, in URL order, followed by the queries. Renaming or boxing the types would be heavier for the same gain.

The interface and every caller have to change together, or the two longs silently trade places. I am updating `EpisodeDownloadWorker`, and I still need to search the project for other callers. A Robolectric test should open the webrtc offline route for episode 701. It should check that the requested path contains livereplay/episodes/701/meta/path, and that biz_id and biz_type carry the episode's values.